The order list screen does not build against the libraries it depends on. Its pull-to-refresh import points at a package that does not exist, and many calls use short, unclear method names that match nothing in the public Fragment, RecyclerView, adapter, pull-to-refresh or Fragmentation APIs. Its visibility hooks also go by names that the base fragment class does not define. The screen should compile and behave as intended: pull to refresh, load more near the end of the list, space items apart, open order pages, and reload when the tab comes back into view.

Right now this fragment calls things like `r()`, `t()`, `z()`, `refreshLayout.j()`, `refreshLayout.a(true)`, `listView.a(...)`, `manager.H()`, `orderAdapter.c(...)` and `mDelegate.d(...)`/`p()`. None of these names mean anything against the public APIs the code is written for. The pull-to-refresh classes are imported from `cn.srain.cube.views.ptr`, but the library's package is `in.srain.cube.views.ptr`, so even the imports fail. The lifecycle overrides are `onResume2` and `onPause`, and the base fragment is moving to the Fragmentation callback names. So the fragment has to follow that move or its overrides stop overriding anything.

The fix is to map each call to the API member it clearly stands for, judging from how it is used. Bundle args come from `getArguments()`. The context passed to `WebActivity.start` and `YouzanHelper.loadAccessToken` comes from `getContext()`. The dialog inflater comes from `getLayoutInflater()`. Ending a refresh is `refreshComplete()`, and the boolean setup call is `disableWhenHorizontalMove(true)`. The scroll listener and item decoration go in through `addOnScrollListener` and `addItemDecoration`. The paging check uses `findLastVisibleItemPosition()`, and the inherited offset call gets its position from `getViewLayoutPosition()`. The two `c` overloads on the adapter become `notifyItemRangeInserted(pos, count)` and `notifyDataSetChanged()`. I could keep the short names by adding thin forwarding methods in a base class. That would just hide the problem, though, and the sibling fragments are being moved to the real names too, so this one should match.

The lifecycle part needs the most care. `onResume2` becomes `onSupportVisible` and still calls super before it checks `pendingRefresh`. The old `onPause` override did not call `super.onPause()`; it only called `mDelegate.p()`, ended the page tracking and set `pendingRefresh`. If I left it as `onPause`, it would now replace the base class's `onPause`, which calls `super.onPause()` and `mDelegate.onPause()`, and that would break the delegate's pause handling. Turning it into `onSupportInvisible`, which calls `mDelegate.onSupportInvisible()`, keeps the original intent. The list is marked stale whenever the tab is hidden, and it reloads from the first page when the tab is visible again. `onLazyInitView` likewise calls `mDelegate.onLazyInitView` and then `loadOrders(true)`.

Behaviour should otherwise stay the same, and I want to keep the edge cases intact. `loading` is cleared and `refreshComplete()` is called for every result code. Only codes of 50 or more change the list. A refresh calls `notifyDataSetChanged()`, while an append calls `notifyItemRangeInserted` starting at the old size. An empty page sets `hasMore = false` and also calls `notifyDataSetChanged()`. The delayed `refreshComplete()` still fires 1500 ms after the pull, however long the request takes. The decoration still sets `outRect.top` to 15dp after the inherited offsets are applied, so it replaces their top value. The paging check still uses a margin of 5 against `orders.size()`, and `loadOrders(false)` still guards against repeated idle events. I also update the comment that mentions `onResume2`.

Other files change with this one. The base fragment's overrides are renamed to `onPause`, `onResume`, `onSaveInstanceState`, `onLazyInitView`, `onEnterAnimationEnd`, `onNewBundle` and `onCreateFragmentAnimator`. The other tab fragments change in the same way, with `delegate`/`activity` becoming `mDelegate`/`mActivity`. The remaining fragments and the main base fragment probably still need a look for the same short names.

The first test is that the module compiles. After that, a test should check four things: that pulling down ends the refresh indicator; that scrolling to within five items of the end loads exactly one more page and inserts it as a range; that hiding the tab and showing it again reloads from the first page; and that each card gets a 15dp top gap. It should also check that tapping an order still opens the web page with the right context, and that a failed load leaves the current list, `lastId` and `hasMore` unchanged.